In TXHWVideoEncoder's key-frame request path, the Bundle passed to the encoder is named param1. That sits awkwardly beside the method's existing int param. The name should say what the Bundle holds, so the branch reads clearly and no one confuses it with param.

When param is 0, the code logs "request KeyFrame". On KITKAT or later, it builds a Bundle called param1, puts MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME with value 0 into it, and hands it to mEncoder.setParameters. On older API levels it logs an error and sets result to -1. The name param1 looks like a numbered copy of the int param that is tested just above, and a reader can misread which one is which. I am renaming it to params, a plural that fits a parameter Bundle and is what setParameters takes.

This is a pure rename of a local variable. The API check, the key, the value 0, the setParameters call and the pre-19 error branch stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Behavior is unchanged, so no new test is needed. At most, an existing check that a key frame is requested on API 19+ should still pass.